Gson's SerializedName is imported under an unclear alias (c_2) in DestinationMigration, and the same pattern (c_2, l38) appears in other model files. Readers can't tell what these annotations are at a glance. Use the plain, recognizable annotation name so the JSON field mappings read clearly and consistently.

Right now DestinationMigration imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on the four BoxLegacyToken fields: access_token, expires_in, refresh_token and refresh_time. The behaviour is fine, because an import alias is purely compile-time and Gson still sees the real annotation. The cost is readability: nobody reading @c_2("access_token") knows it is a Gson field-name mapping. The Asana API models use the same c_2 alias, and the MaxMind response uses l38, so I'm fixing all of them together rather than just this one file.

The fix is to drop the alias and write @SerializedName everywhere. I'll leave the JSON key strings exactly as they are, since those are what legacy stored tokens and API responses depend on. The class stays @Keep and its toTokenData conversion isn't touched. A test worth having deserializes a sample legacy Box token JSON and checks that all four fields are populated.